When a user enters a coupon code in the select-coupons dialog, the exchange request runs with no visible feedback: nothing shows that it is in progress. The dialog should show the usual standalone request indicator and handling while the code is redeemed, as other API calls do, so users know something is happening.

In SelectCouponsDialog, getExchangeCoupons builds an APIJob<Coupon> from APIHelper.getCouponCodeApplyParams(couponCode) and attaches only a whenCompleted callback. No UI is registered on the job. So while the coupon code is being applied, the user probably sees nothing, and may tap again or think the dialog is stuck. APIJob offers registerUI. IndepentUI, from the common widget package, is probably a self-contained loading/feedback UI that needs only a Context.

I plan to register a new IndepentUI(mContext) on the job before whenCompleted, and import it. I prefer this to hand-rolling a progress view inside the dialog because the job framework already ties the UI to the request lifecycle. I still need to check that mContext is non-null when this runs. I also need to check how IndepentUI behaves on failure, since MyToast may already report errors and the user could get duplicate messages. A manual test should confirm that the indicator appears during redemption and goes away on both success and error.